The lock-screen tests each spell out a full lock name such as "MWG003A1B2C3" or "MWG004A1B2C3", even though only the model prefix matters to what they check. The same literal is repeated in every test, so any test that needs a second lock of the same model, or two tests sharing a stub server, can collide on the name. The fingerprint and card tests should state just the lock model they need, leave the rest of the identity to the shared fixture, and keep checking the same fingerprint and card behaviour (D13–D15 and the capacity/duplicate rules).

In this test class, every case opens a lock screen through device(...) with a hard-coded full name. The fingerprint tests use "MWG003A1B2C3" with btnMenu7, and the card tests use "MWG004A1B2C3" with btnMenu8. The model prefix is what picks the lock kind and the screens it offers. The "A1B2C3" tail is an arbitrary identity that every test copies. The shared fixture in LockScreens is moving to take a model and produce the lock itself. PasswordTest's sendPassword now takes a model and reads lock.name back for the server lookup and the share text. RecordTest gains an admin(model, style) path. So the full-name call sites here have to follow, or they would pass a name where a model is expected and probably end up with a doubled or malformed name.

The fix here is simply to pass the bare model, "MWG003" or "MWG004", in addition to the fixture change. I considered keeping the full literal and adding a second overload. That would leave two ways to make a device and keep the collision risk, so I'd rather every caller say only what it cares about. Nothing in this file asserts on the lock's name. The rows are checked as "Dad 001 " plus the effect date, the sync toast counts records, and the card rules compare error texts. None of these need rewriting to read lock.name. What still needs a check is that the generated name still maps to the same model kind, so btnMenu7 and btnMenu8 still reach the fingerprint and card screens.

The tests themselves should keep pinning the same things. addFingerprint expects one row after enrolment. fingerprintRules and cardRules expect the capacity and duplicate messages, with nothing listed. manageFingerprints expects syncing two lock-held fingerprints to report "2 records on the lock, 2 new". Once the fixture change lands, running this class alongside PasswordTest, KeyTest and RecordTest is the real check that the model-only calls resolve correctly.